The general SDK facade exposes no way to start or stop the anti-addiction online timer that tracks a minor's time online. Games need to start it once a player is in and stop it on logout or exit, so that time-out tips appear only while the player is actually playing.

Right now JYGLogicImp forwards game calls such as exitGame to sdkLogic, but nothing in it reaches the online timer. OnLineTimerManager is a singleton. Once started, it checks the server every INTERVAL and broadcasts the result, and AntiAddictionBroadcast shows the tip. The plugin's init now registers that receiver. What is missing is an entry point that lets the game switch the timer on and off.

I'm adding two static methods, starTimer and stopTimer. They are static because the manager is a process-wide singleton and needs no per-instance state or Activity. I'm not routing them through sdkLogic, because the manager lives in jygeneralimp alongside this class. The manager already handles repeated calls: start on a running timer does nothing, and stop drops a reply that is still on its way. The timer reads JYSDKConfig.Token, so starting it before login probably sends an empty token, and callers still need a look to confirm they start it after login. Tests should check three things: a double start schedules only one check, stop cancels pending checks, and nothing is broadcast after stop.